The call details screen still uses the old analytics wrapper type, while the other screens in the package are moving to the shared analytics tracker. Its "add to new contact" and "add to existing contact" buttons also go through two separate contact methods. Both buttons should use the single contacts entry point, so every screen shares one analytics dependency and one contact flow.

CallInfo injects gtmUtils as a DelegatingWrapper. SuggestOfflineCalling, CountriesList, OrderStatus, ContactsPicker and the others are all switching that field to GtmUtils, and SessionHelper now takes a GtmUtils as well. Leaving this activity on the old type would keep a second analytics binding alive only for this screen. So I change the import and the @Inject field type, and keep the field name gtmUtils so the call sites inside the class do not change. The injection graph has to provide GtmUtils, which is probably already true since the sibling activities depend on it.

The two click listeners currently call manageContacts.addNewContactWithNumber(this, number) and addToExistingContact(this, number). I am collapsing them into one call, addToContacts(number, existing, activity). The argument order changes: number first, then the flag, then the activity. I need to read each call carefully. A test should pin down that the new-contact button passes false, the existing-contact button passes true, and both pass callLog.number as a string. The listeners still read callLog, which only the callLogs observer assigns, so that behaviour stays as it is.